Across the app, calls to EmptyLayout.setErrorType pass bare integers such as 1, 2, 3 and 4. Readers have to rely on comments like "无数据" to know which state is meant, and the comments are sometimes wrong or missing. Each call site should say plainly which state it shows.

In PowerDutyItemFragment the empty-list branch calls emptyLayout.setErrorType(3), and only the "无数据" comment says this means "no data". Other screens pass 1, 2, 3 and 4 for error, loading, no data and hidden. AccountInfoDetailFragment even has a comment calling 3 "加载失败", which shows how easy these codes are to misread. EmptyLayout probably already defines named constants for these states (NODATA, NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT), so I reference EmptyLayout.NODATA here instead of adding a local constant or enum. That needs an import of cn.telvano.guide.redcloudsystem.widget.EmptyLayout.

The behaviour should stay the same only if NODATA is 3. I still need to check that value in EmptyLayout before trusting the swap. The null check on emptyLayout stays, and the non-empty branch still sets the listView adapter directly. The same substitution goes into DocManagerActivity, OrganizationActivity, FileBrowserActivity, OtherMattersFragment, LawFragment, AccountInfoDetailFragment and anywhere else that passes a literal. A quick test should confirm that the empty data path still shows the no-data view.